PopupShowTask hands its popup message to ServicePresenter's generic-response handler instead of the user-message handler, handleUserMessages. Its doc comment also names a stale method and the wrong owner field. The popup text should go through user-message handling, and the comment should match.

Right now run() casts owner.target.manager to ServicePresenter and calls handleGenericResponse(null, message). The sibling tasks split by path. ClearDialogTask, ReportSuccessTask and DeliverPaymentResultTask use handleGenericResponse. NotifyReceiptTask and ShowPaymentTask hand a UserMessageResponse to handleUserMessages. A popup task is about showing a message to the user, so it belongs on the user-message path. The fix is to call handleUserMessages with the same null result and the stored message. I'm not adding a separate error entry point, because the presenter's existing handler already covers this. The comment still says onResult and owner.target.view. I'll update it to name handleUserMessages and owner.target.manager, which is the field the code actually reads.

Passing a bare null only compiles cleanly if handleUserMessages has no competing two-argument overload, so I need to check that. I also need to confirm it treats a null response with a non-empty message as the failure case, as handleGenericResponse probably did. The cast still throws if the manager is not a ServicePresenter, and that behaviour stays. A test should pin down that running the task calls handleUserMessages exactly once with null and the message, and never calls handleGenericResponse.